HtmlModeActivity's auto-hide behaviour can only be turned on by reaching into the activity's public settings after it is created. Whoever launches the page cannot ask for auto-hide. Callers should be able to request it when they open the page, so the touch-driven bar swap works from a normal launch.

Today HtmlModeActivity keeps a public Settings object, and autoHide defaults to false. Nothing in onCreate sets it. The only way the media test gets auto-hide is by assigning html.settings.autoHide = true on a running activity, and no real launcher can do that. The fix is for onCreate to read a boolean "autoHide" extra from the launching intent, defaulting to false, before the bars and overlay are looked up. I prefer the intent extra to other options because it is the ordinary channel a caller already uses for the page URL. The class comment should say the flag comes from the intent. Whatever launches this activity with auto-hide wanted probably needs to put the extra; that still needs a look.

The test should stop mutating settings. It should build a second activity from an ACTION_VIEW intent on the same Offer.aspx URL with autoHide set to true. It then has to re-find the html_page view in that new activity before dispatching the touch, and assert the top bar goes GONE and the bottom bar becomes VISIBLE. The earlier part of the test, without the extra, still pins the default: the top bar stays visible and the bottom bar stays gone.